The offers screen's ad banner is moving to a binding class in the `app.binding` package, generated from the banner layout. `BannerAdsAdapter` and `BannerViewHolder` now use that binding instead of the older `app.binding2` card binding. `OffersTest` still asks each banner row for the old binding type, so it no longer matches what the adapter inflates. The offers tests should use the same binding the adapter uses. They must keep checking the banner headline, the description text and the booking button's deep link, so the ad flow stays covered.

Right now `OffersTest` gets the first child of `offers.binding.offersRecycler` and calls `DataBindingUtil.getBinding<AdsCardBinding>` on it. Four places do this. Each one either checks `headlineText` and `descriptionText` or calls `performClick` on `bookingButton`, then checks the started activity's data string against the ad's `deepLink`. The adapter is switching to `BannerLayoutBinding.inflate`, which uses `R.layout.banner_layout`. The view holder now takes a `BannerLayoutBinding`. So the binding stored on those row views will be of the new type.

`getBinding` is generic and unchecked. Asking for the old type does not fail inside that call. It fails where Kotlin casts the result. At best the tests stop compiling, if the old class goes away. At worst they throw a `ClassCastException` at the first field access. Either way the offers tests break for a reason unrelated to behaviour. The fix in this file is to import `app.binding.BannerLayoutBinding` and use it as the type argument in all four places. Mixing old and new types would leave some tests broken.

I considered reusing `ItemLoaderAdBinding`, which `ResultsTest` now uses. It has a similar set of views: a card, an image, a booking button and two text views. But its fields are named `headline` and `description`, it inflates `item_loader_ad`, and its variable is `adsData`, not `ads`. It belongs to the results list, not the offers banner. `BannerLayoutBinding` keeps the names `headlineText`, `descriptionText` and `bookingButton`. That lets every assertion body stay as it is, and only the type changes. A typealias to keep the old name would hide which layout the test is exercising, so I am not adding one.

One edge case is that `BannerLayoutBinding` observes no fields: it passes 0 to the super constructor, and its comment says changes inside `AdsData` show only after `setAds` is called again. The tests read the text after the list has bound, and one path idles the main looper after `notifyDataSetChanged`, so this should not change what they see. Still, the headline and description checks depend on the adapter calling `setAds` with the current item, and that needs a look. The `!!` after `getBinding` stays. A null binding would mean the row was not inflated through data binding, and the test should fail loudly in that case.

Alongside this, `ResultsTest` moves to `ActivityResultsBinding` and `ItemLoaderAdBinding`, and the adapter and view holder change as described. The tests should keep pinning down these things: the banner headline ends with "PAR to ROM"; the description reads "Departing $date, adult + child, business"; clicking `bookingButton` starts an activity whose data is the domain, or the kayak URL, plus `ad.deepLink`; and with a browser registered, the booking, list and title clicks still open the expected intents.